When a product list's own filter sheet is open at its group list, the toolbar shows only a close button and no working Reset. A shopper who has applied a filter (for example a designer) and then toggles something like Sustainable has no way to take back the sheet's whole choice from the toolbar. Closing the sheet also does not go through the group list, so a pending choice is not dropped properly. The toolbar should offer a Reset on the group-list screen. It should be enabled once there is a choice to undo, and it should clear every filter, after which Apply shows the full list. Close should dismiss the sheet and drop the pending choice. Sheets opened from a filter chip should keep behaving as they do now.

Today onSheetViewCreated builds two Closeable2 actions. One is close, which calls the owner's DismissListener. The other is back, which pops the child fragment manager. The showToolbar lambda picks back when the back stack has entries, and otherwise uses showToolbarWithClose with close and a null second action. That null is where the Reset would sit, so the group-list screen of a list's own sheet never gets a Reset. Its close also bypasses the group list, even though that list is what holds the pending choice.

The group list, filters.FilterFragment, owns the choice, so its handler should drive both actions. I plan to wrap it in FilterActionCallback twice, with 0 for close and 1 for reset, and pass both to showToolbarWithClose. This needs the fragment instance before showToolbar runs. Right now the fragment is only created inside the transaction. So I'll compute drillDown earlier: the FILTER_ITEM check must come before showToolbar is defined. Then I'll resolve groupList once. On a restored sheet that means findFragmentByTag("FilterGroupsFragment"); otherwise it's a fresh FilterFragment. The same instance then goes into the add transaction, so the toolbar callbacks and the visible fragment are the same object. Creating a second FilterFragment in the transaction would leave the callbacks pointing at a fragment that is never shown.

For edge cases, a drill-down sheet opened from a chip has no group list, so groupList stays null and the old close-only toolbar remains. Because of that, the `!!` in the add branch is fine: that branch only runs when drillDown is null. When a screen is pushed on top, the back-stack branch still wins and shows the back arrow. Returning to the root should show the group list's close and Reset again, assuming the back-stack listener calls showToolbar. On restore, looking the fragment up by tag keeps the callbacks bound to the live instance rather than an orphan. The doc comment should mention that the group list's close and Reset are its FilterActionCallback's. I should still check how FilterActionCallback maps 0 and 1, and how it enables and disables Reset.

A test should apply one designer filter and then reopen the sheet. Turning Sustainable on should enable Reset. Tapping Reset should disable it again, and Apply should then restore every shoe in the list.